The course info screen no longer builds. Several of its calls go to methods that the classes it uses do not actually provide: hiding the soft keyboard through the footer panel, reading the reply adapter's loaded rows, and reading the reply list from the server response. Other screens in the app have the same kind of mismatch. The screen should compile again and keep its current behaviour. Sending a reply should still clear the input and hide the keyboard, scrolling should still dismiss it, and paging should still resume after the last loaded reply.

The fragment calls footerPanel.hideKeyboard() in two places. One is after the text is cleared, just before a local reply is sent. The other is in the scroll callback whenever the state is not SCROLL_STATE_IDLE. It also calls getReplyAdapter().getData() to find the last loaded record for the sinceTime bound, and data.getReplies() on the poll response. These names do not match the real APIs, so the fragment fails to compile. The accessors the adapter and response really expose are probably getItems() and getReplys(), and I need to confirm that on those types. Other fragments are getting the same treatment in parallel, mostly swapping calls to match what the helpers really provide.

I won't add hideKeyboard to the footer panel. I'll go through the shared KeyboardUtils helper, which another fragment is also moving to. I'll pass editText, because it is the view that holds focus and can supply a window token. In the scroll callback I'll keep the existing footerPanel != null guard as it is. I should check that editText is always initialised when that listener fires, since the helper now depends on it and not on the panel. The rename to getReplys() is awkward, but it is the response model's own name, so I'll follow it and not rename the model.

The sinceTime logic stays as it is. It is 0 when the adapter holds nothing, and otherwise it is the creation time of the last row. A test should check three things. Sending a reply clears the field and dismisses the keyboard. A non-idle scroll hides the keyboard. The since bound is 0 on an empty list and the last record's time otherwise.